Picking up a generator through a stale reference, such as one held by an open menu after the generator was already picked up, removed or replaced, can hand the player the generator item a second time. Pickup should refuse such a reference and tell the player the generator is no longer there.

Right now `pickup` checks only `canPickup` and goes on from there. Nothing confirms that the `Generator` it receives is still the record the store holds at `g.pos()`. A caller that kept the object and does not check it first, unlike the GUI's pickup button, can therefore turn one placed generator into two items. `pickupRemote` and upgrade already compare `plugin.store().get(g.pos()) != g`. The GUI does its own check before calling, but that leaves every other caller exposed. I'm putting the identity check at the very top of `pickup`, ahead of the ownership check, and sending "generator-gone". That way a stale reference reports the generator as gone instead of "not-owner".

The GUI can keep its own check, since it runs before `fits` and so gives the right message there. Only its comment needs updating, because `pickup` now checks too. The comment in `pickupRemote` should say that it returns quietly without a message. For a test: hold the stored record, pick it up by breaking the block, then call `pickup` with the held record. It should return false, send the "no longer there" message, and leave the inventory still holding exactly one item.